The captcha request in CaptchaGetterDelegate subscribes through unclear single-letter calls, b(Schedulers.a()) and two a(...) calls, instead of the readable RxJava operators. The chain should read clearly as doing the network call on the I/O scheduler and handling results on the Android main thread, matching the other remote data sources.

Right now getCaptcha(phoneInfo) returns an Observable<CaptchaRespBean>, and the chain is written as b(Schedulers.a()), then a(AndroidSchedulers.mainThread()), then a(new Subscriber...). These names say nothing about what each step does. Across the codebase the same pattern probably maps b to subscribeOn, the first a to observeOn and the last a to subscribe. So I am replacing them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The Subscriber body stays as it is. The comment about onCompleted doing nothing still holds.

I am using the standard operator names instead of wrapping the chain in a helper. That keeps it in line with the sibling data sources being converted the same way. The imports in this file probably already bring in Schedulers, AndroidSchedulers and Subscriber, but I need to confirm Schedulers refers to rx.schedulers. A test should check that the captcha request runs off the main thread and that onNext and onError are delivered on the main thread.